Once a properties search runs out of pages, starting a new search never brings paging back. Scrolling the new results loads no further pages, even when the new search has more results than fit on one page. Each new search should page again from its start.

In the response handler in Statics, a reply at offset 0 resets filtered_properties, but nothing resets has_more_properties. The flag is only ever set to false, in the branch where a later page brings no properties. After one search has been paged to its end, the flag stays false for good. The adapter's onBindViewHolder checks Statics.has_more_properties before calling fetchData, so every later search is stuck at its first page. The fix is to set the flag back to true whenever offset is 0, next to the existing reset of filtered_properties. I prefer that to resetting it in each caller that starts a search, because it keeps the flag's whole lifecycle in one place. If offset 0 returns nothing, the list becomes null, so a true flag does no harm.

I am also giving the adapter its own count for the text search, so it stops reading the filter's shared flag. A test should page one search to its end, start a new search, and check that scrolling fetches the next page again.